When a recruiter opens the home screen for the first time that day, the guide dialog shows the job seeker's prompt to record a video resume, which makes no sense on the recruiter side. The recruiter should instead be offered to record the company video.

Today `ShangshabanUtil.dialogGuideVideo` always opens a confirm dialog with the job-seeker copy, "录制视频简历，让老板更快认识你，求职成功率更高哦", and its "去录制" action calls `startVideoRecordActivity(context, "guide")`. Its doc comment says it is meant for job seekers without a video resume. It is probably reached from the recruiter's talent tab, so a recruiter signing in sees the wrong wording. Rather than copy another confirm block with new text, I'll make `dialogGuideVideo` delegate to `guideRecordVideo(context)` and fix its comment. I still need to check that `guideRecordVideo` shows the company-video copy and starts the right recording flow.

The recruiter test in `RecruiterTalentTest` should pin this down. Right after `signIn` and `home()` for the recruiter at 北京人才一公司, the latest `ShadowAlertDialog` should carry "录制企业视频，让求职者更了解你的公司，招人更快哦". This checks that the day's first visit opens the company-video dialog before the talent list is read.